In the MeJobsTest scenario where user 10001 invites 10002 to play and 10002 agrees, the agree notification sent to 10001's IM queue is still pending on the relay. It can leak into the following message-page checks for 13800000002 and make them unreliable. The test should consume that notification first.

The test drives two users through the stub server. 13800000001 sends USER_PLAY_INVITE to 10002, then 13800000002 sends USER_PLAY_OPERATION with PLAY_AGREE for sendinvite 10001. The server probably emits a Play:Agree:Invite IM event for 10001, the inviter. No client for 10001 is running, because the phone signed in next is 13800000002, so that event sits undelivered on the shared ImRelay. The test then reads the jewel balance, signs in as 13800000002 and taps the message page. A leftover pending message could end up in what this session or later assertions see.

The simplest fix is to drain it right where it is created. I call ImRelay.shared().poll with Store.imId(10001) and a count of 1, and add a comment saying the message belongs to 小呱, whose phone is not the one in use. Signing in as 10001 just to receive the message would add time to the test and would not help it. I still need to check that poll takes a count and that imId maps the user ID correctly.